The record actions sent to the pick pages are written as bare byte literals: 0 for a new record, 1 for copy, 2 for modify and 3 for review. This happens in the data-manage fragments, and the pick fragments compare against the same numbers. Nothing ties these numbers to their meaning, so a mismatch between sender and receiver is easy to make and hard to spot. The actions should be named so both sides read the same way.

In this fragment, the modify, review and copy handlers each build an RCRecordEvent with a cast literal: (byte) 2, (byte) 3 and (byte) 1. They post it on the "BRIDGE_RC_RECORD" tag. On the receiving side, DataPickFragment stores the action in mRecordAction and tests it against raw 3 to lock part, member and disease and to show the repaired checkbox. It resets the action to 0 in clear(). The same pattern repeats in DataManager1Fragment and DataPick1Fragment with RCRecordEvent1. Only the comments say what each number means, so the numbers could drift apart silently.

I'll put named byte constants NEW, COPY, MODIFY and REVIEW on RCRecordEvent and on RCRecordEvent1 themselves. That way each sender and receiver refers to the event type it uses. I'm choosing constants over an enum because the event constructor and mRecordAction already take a byte. An enum would mean changing both event classes and every comparison at once. Whoever subscribes to these events, or builds them elsewhere, probably needs the same substitution, and that still needs a look. The values must stay exactly 0 to 3, because behaviour depends on them. Examples are the review-only checkbox and the skip of the duplicate-disease check for MODIFY in DataPick1Fragment. A test should check that each manage action still leads to the same save path and the same UI lock on the pick page.